The class that wraps the mobile messaging APIs (attachments, categories, messages, recipient branches) together with the repository state is named ProtoBuf. The name says nothing about what the class does, and it wrongly suggests Protocol Buffers serialization. Anyone reading the view models or the dependency setup has to open the class to learn that it is really the messages data layer. We want the holder to carry a name that says it is the messages repository. It should still be provided as a singleton from the Koin module and injected as before, with no change in behavior.

Right now ApiTypeRegistration builds a Koin module whose registerApis function registers the messaging Retrofit APIs. It also registers one more singleton: the holder class that is currently called ProtoBuf. Its definition keys on Reflection.getOrCreateKotlinClass(ProtoBuf.class), and the Function2 delegates to createProtoBuf. That function pulls AttachmentsApi, CategoriesApi, MessagesApi, RecipientBranchesApi and RepositoryState out of the scope and passes them to the constructor. The class comment describes the holder as a repository whose methods run calls through BaseRepository's awaitResponse. The name is the only problem: it implies a serialization format when the class is really a repository for message-related calls.

I'm renaming the class to MessagesRepository and updating every reference to it. I considered a Koin qualifier or a typealias so the old name stays resolvable. I decided against both, because they keep the misleading name in circulation and add indirection for no benefit. Koin resolves by KClass, so the registration key has to match the type the consumers inject. That means I must change the getOrCreateKotlinClass argument along with the class itself. If I missed it, the build would fail at compile time, because ProtoBuf.class would no longer resolve. For the same reason, I'm renaming the factory helper to createMessagesRepository and fixing the comment above registerApis. The local variable inside invoke can keep the name protoBuf, since it is purely local and doesn't affect resolution.

Other places have to move together with this. The MessageViewModel and TradingOrderTemplateRequest fields change to inject MessagesRepository, although their property names stay protoBuf for now. The scope.read call in ProtoBufInjection changes to MessagesRepository::class. I should also search the project for any other ProtoBuf::class or ProtoBuf.class lookups, ProGuard/R8 keep rules, or string references to the old name. The keep rules and string references would not fail at compile time. The constructor parameters and their order stay the same, so createMessagesRepository's argument list needs no changes.

A test should start Koin with REGISTRATION, plus the definitions for Retrofit and RepositoryState. It should then check that get<MessagesRepository>() resolves and returns the same instance on repeated calls, which confirms the singleton kind is kept. A check with Koin's module verification would also catch any consumer that still asks for the old type.